In the evening the TV guide tabs run past midnight, but every tab is matched against today's guide. A tab such as "01:00" shows tonight's programmes instead of tomorrow's early-morning ones. Each tab should show what plays on its own day and at its own time.

Today the tab handler reads only the "HH:mm" label, adds ":00" and calls getWhatsPlayingAtTime, so the date is lost. The activity is about to send every tab except "Şimdi" through getWhatsPlayingAtDateTime with the tab's full "yyyy-MM-dd HH:mm" tag. That method finds the guide by the date part, but it passes the bare "HH:mm" time into the comparison. Meanwhile each programme start gets ":00" appended to reach the "HH:mm:ss" form Utils.compareHours expects. The two sides therefore don't match, and the lookup can't be trusted until the given time gets the same ":00" suffix. I add the suffix to the given time rather than dropping it from programme starts, so both entity methods keep feeding compareHours the same format.

A test should set a zone where it is 19:xx so the tabs cross midnight. It should mark tomorrow's programmes, select "01:00", and check that the channel's current and upcoming rows both come from tomorrow's guide. getUpnextProgram probably depends on state left by the lookup, and that still needs a look.